In the healthy-up list, a child item whose self rating is missing crashes the list. A null rating throws instead of showing anything. An unrecognised rating string leaves whatever star image the recycled row last showed. Both cases should show the unrated star image, so the list neither crashes nor shows wrong ratings.

For type-2 rows, the adapter switches directly on `childGrade1.getSelf()`. The string cases "0" through "5" each set `iv_own_star`. A Java string switch on null throws a NullPointerException, which takes down the list. Any other value, such as an empty string or "6", matches no case. Because `helper` belongs to a recycled row, that row keeps the star image of whatever item it held before, so the displayed rating is wrong.

My fix has two parts. I guard the switch expression with `ObjectHelper.isEmpty`, which probably covers both null and empty, and map those to "0". I also add `default` alongside case "0", so any unknown value falls through to `radio_un_star1`. The guard alone would not stop the stale images, and `default` alone would not stop the null from throwing, so I need both. The comment above the switch also needs updating to describe the new behaviour. Tests should check that null, "", and an out-of-range string all show the unrated image, and that "1" through "5" still map to their own star images.